The fans filter screen's list code is hard to read. Its pull-to-refresh layout is driven through single-letter calls (p, J, I, w, r), so nothing says what each one does. Its list source uses its own verbs (add, setItems, notifyChanged, addItems), and the sibling list fragments each use different ones for the same actions. I want the refresh, load-more and list-update code on this screen to say plainly what it does and to use the same vocabulary as the other list fragments. Behaviour must not change, and it should be easy to check that refresh and paging still work.

Today the fragment attaches `source` to `valvozoFansFilterRecycler` with `SourceManager.create(...).attach(...).add(source)`. Confirming the filter panel calls `viewModel.setType`, `setDate` and `setSort`, each with the committed index plus one, and then calls `valvozoFansFilterRefresh.p()`. The refresh layout's listeners are registered through `J { }` and `I { }`. A refresh emission calls `source.setItems(it)`, `source.notifyChanged()` and `w()`. A load-more emission reads `source.size()`, then calls `source.addItems(it)`, `notifyItemRangeInserted(pos, it.size)` and `r()`. From the surrounding logic I can infer that p starts a refresh, J and I set the refresh and load-more listeners, and w and r end the refresh and the load-more. None of that can be read from the names.

The same pattern appears in SignRecordFragment, FansRankingFragment, MonthIncomeFragment and ListTeamOrdersFragment, each with a slightly different set of source verbs (replaceAll/addAll, setData/addData/itemCount, with/bind/setSource). I will move all of them to one set of names. On the refresh layout that is `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. On the source it is `replace`, `add`, `size` and `notifyDataSetChanged`, and the `SourceManager` chain attaches it with `addSource`. I could wrap the terse calls in local extension functions with readable names, but that keeps two vocabularies alive and each fragment would need its own copy. Calling descriptive names directly is simpler. It still needs a check that the refresh layout and source types actually expose these names in every module that uses them.

The ordering details must survive. A null emission still returns early and leaves the list in place. The size is still read before appending, so 20 shown plus 10 loaded inserts items 20 to 29. `updateEmptyVisibility()` still runs after each finish call. The refresh listener still makes the layout visible before calling `viewModel.refresh()`.

A test should pin down three things. Confirming filters sets type, date and sort and then triggers one refresh. A refresh emission replaces the items and ends the refreshing state. A load-more emission inserts at the old end, ends the loading state, and updates the empty view for both an empty and a non-empty list.